Push messages that carry a data payload never reach the rest of the app: no MESSAGE_RECEIVED broadcast is sent, and only a printed exception shows up. Each data entry, such as "title" or a "ppmt" JSON string, should be relayed as JSON in DATA_EXTRA so listeners can act on it.

In onMessageReceived, when data is not null, the service builds a JSONObject from data.toString(). The data object is probably a map of strings, whose toString form looks like {key=value} rather than JSON. The constructor therefore throws, the catch only prints the exception, and no Intent for MESSAGE_RECEIVED goes out. Trying to sanitize the string form would be fragile, so I will start from an empty JSONObject and put each key from data.keySet() with its value. Values stay strings, so a nested payload like ppmt comes through as a JSON string that listeners parse themselves. An empty map gives "{}", which is still broadcast. The rest stays as it is: the MESSAGE_RECEIVED intent, DATA_EXTRA, and the catch around it.

A Robolectric test should build a RemoteMessage with ppmt and title entries and call onMessageReceived. It should then check that the latest MESSAGE_RECEIVED broadcast has a DATA_EXTRA that parses as JSON, that the title matches, and that ppmt decodes to a mid of "c1".